The mixer pad controls still get their channels and write their per-channel settings through the host's old module-centric path. Meanwhile the mixer panel now reads its state from a separate mixer model. The invert long-press should go through the same mixer state and write path the rest of the panel uses, so pad changes land where the panel reads them.

Right now the invert long-press listener takes its channel from host.getModule().channels[index] and writes through host.setCellParamGeneric. The panel has moved to a mixer model: meters now read from mixerState.parts[...].host.slots, and the old track and MIDI part imports are gone. So the module accessor and the "cell" write helpers are probably leftovers. I'm switching the lookup to host.mixerModel().channels[index]. The write goes through the host's global channel base-parameter setter, still at slot 4 with ControlTable.invertParams[index].

The logic around it stays exactly as it is. The guard is still s != null && s.mode != 0. Any flag value other than 1 is still treated as off, so a press turns inversion on, and the hint text is unchanged. The mute, filter, octave, random, hold, level, reset and display listeners need the same rename, with the hold and level ones using the non-base variant. A test should long-press a pad in mode 0 and in a nonzero mode. It should check that parameter 4 toggles on the channel from the mixer model and that target.setInverted gets the matching value.